The native ad cache preloads ad images through Glide, but it reaches the library through short, unclear class and method names rather than its public API. The image-loading code in the three preload paths (server API ads, the second ad source, and the generic fetch-success path) therefore does not build against the Glide version the project uses. This blocks the ad code and its tests. I want these paths written against Glide's documented API, with identical caching and reporting behaviour, so that ad images load, bitmaps get cached, and failures are still reported.

Each preload path follows the same sequence. It calls `g_2.b(AppContextHolder.context)` and chains two methods both named `a`: one takes the image URL and the other takes an anonymous `i<b>`. That target overrides two methods also named `a`. The first checks whether the resource is a `j` and, if so, stores `((j) resource).b()` as the ad's bitmap. The second handles failures: it calls the super method and reports `AD_BOOK_VIEW_CACHE_FAILED`. The intent is clear even though the names are not. This is Glide 3's with/load/into chain with a `SimpleTarget<GlideDrawable>`, an `onResourceReady` carrying a `GlideAnimation`, an `instanceof GlideBitmapDrawable` check with `getBitmap()`, and `onLoadFailed(Exception, Drawable)`. The fix is to write exactly that using the real types and imports.

I am deliberately keeping the `instanceof` check instead of switching to `asBitmap()` with a bitmap target, even though that would avoid the cast. Moving to `asBitmap()` would change which resources reach the success branch. Today a non-bitmap drawable, such as an animated GIF, is silently skipped: the ad is not cached and neither the success nor the failure event fires. I want this to be a pure API correction, and that edge case should behave exactly as before. Any behaviour change should be a separate, deliberate decision.

The three paths differ after the bitmap is set, and those differences must survive unchanged. According to its comment, the API-ad path reports success even when the entry is not added because the description is missing. The second path adds the entry only when there is both a bitmap and a non-empty description. The fetch-success path adds the entry without checking the description at all. I leave those bodies alone and change only the Glide signatures around them. I also keep `super.onLoadFailed(e, errorDrawable)` in the failure overrides, so the base target still does its own handling before the report is sent.

Threading is the next concern. The first two paths post their Glide calls to `mainHandler`, and that stays as it is. The fetch-success path calls Glide directly from `onFetchSuccess`. Whether that callback always runs on the main thread still needs a look, because `Glide.with(context)` and `into` expect to be called there. Since I am not changing when the calls happen, I won't move the call in this change, but it is worth checking.

Other code has to line up with this. The ad provider implementation calls listener and callback methods whose names must match the current interfaces: `onFetchSuccess`/`onFetchFail`, `onAdShow`, `onAdFail`, `onAdShown`, and `onAdClicked`. The server API native ad model, which reports impressions and clicks to the URLs it is given, also needs to exist for the first path to compile. I should check that the Glide version in the build file really is the 3.x line, because the `GlideDrawable` and `GlideAnimation` types depend on it.

A Robolectric test that launches the app against a stub server should pin down the results. For each source, a successful image load should leave a cached ad with its bitmap and `adPosItem` set. An ad with an empty description from the second source should not be cached. A failed image URL should produce the `AD_BOOK_VIEW_CACHE_FAILED` event. It would also help to record callback order through a single listener that implements every ad interface.